The locale settings base fragment is hard to read and maintain. Its lifecycle and Hilt hooks use single-letter names like E, a, b, j, y and z, so it is unclear which Fragment or component-manager methods they override. It relies on a helper named w_2 and keeps its context wrapper as the concrete ViewComponentManager type. The sibling Hilt base fragments are being brought to the standard framework and Hilt names, and this one should match them, without changing behaviour: same attach checks, same context handling, same injection of the logger into the locale settings fragment.

Today LocaleBaseFragment does the usual Hilt fragment work under names that are unclear. E clones the layout inflater onto a wrapper context. a lazily builds a FragmentComponentManager with double-checked locking on a volatile field and returns its component. b wraps the default ViewModel factory through w_2.m. j returns the wrapped context, or null when the base context is missing and no context was injected. y and z are the two attach paths. All of them are marked @Override, so they line up with methods on the superclass chain. A reader still has to guess that they mean onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads.

I will rename every override to its real name and route each super call the same way. The wrapper is currently built with new ViewComponentManager.FragmentContextWrapper. I will build it through FragmentComponentManager.createContextWrapper and declare the field as a plain ContextWrapper. That drops the direct dependency on the view manager's nested type, and findActivity in the attach check still takes a ContextWrapper. The ViewModel factory will go through ContextUtilsKt.provideFragmentViewModel instead of w_2.m. The sibling base classes, InjectableFragmentBase, HiltBaseFragment and HiltHostFragment, are getting the same treatment, so this class should read the same way. I will not hand-roll a different wrapper, because every one of them should stay on the same factory.

The attach path needs care. onAttach(Activity) currently sets the field h0 to true by hand rather than calling super. I will replace that with super.onAttach(activity), which probably is what sets that flag. I still need to check that the superclass version does nothing extra that the old path skipped. After that the behaviour stays the same. Preconditions.checkState still fails with the "onAttach called multiple times with different Context!" message when an existing wrapper wraps a different activity. onAttach(Context) still calls super, then initContextWrapper, then inject.

The injection also gets simpler. The old code cast the component to LocaleFragmentInjector and then cast that to MainComponent to reach parent.widgetProvider. I will cast straight to MainComponent and assign into the locale fragment's analyticsTracker field, which is the renamed eventLogger. The injected flag still limits this to a single run. The cast to LocaleSettingsFragment stays, so any other subclass would still fail there.

Other code has to follow. TitledConfigActivity and the classes above it must expose these methods under the standard names, or the overrides will no longer compile. LocaleSettingsFragment must rename its field to analyticsTracker. Any caller still using j(), a() or the old field names needs updating. I will also add the AppComponent import alongside the others and drop the now-unused w_2 and ViewComponentManager imports.

A test should pin down the behaviour that must not move:
- getContext returns null before attach when the fix flag is off.
- After attach, getContext returns the same wrapper on every call.
- The inflater returned by onGetLayoutInflater carries a wrapper context.
- A second onAttach with a different activity throws with the expected message.
- analyticsTracker is set once from the component's widgetProvider, even though both attach overloads run.